When a file upload succeeds, the attachment record is updated by a one-off inline write that sets its link and marks it uploaded. Tests cannot exercise that same write. The uploaded file's name and link should be saved through one shared step that both the client and tests use.

Today, in the success callback of `executeSafely`, the upload path writes a `MessageWriteTask(7, attachment, …)` with an anonymous `AttachmentDb` extension function. That function sets `link` and `status = 1`. Nothing else can refer to that function. The store test builds its own lambda that only sets `link`, so it never checks that a successful upload also moves the attachment's status to 1. I want the success path to hand a `FileContentDto(file.name, link)` to a named save step, `AttachmentSaveCoroutine(this, attachment)`. That way the client and the test share one write. I prefer this to keeping a private inline lambda and copying it into tests, because copies drift. The error path still writes `status = 3` unchanged.

The other side needs the save step and a `SwitchLambda` that dispatches on an index. In the test, index 0 applies a `FileContentDto` to an attachment, and index 1 copies a `MessageDb` into the realm. Whether the file name itself gets stored anywhere still needs a look. The test should pin the attachment's link and status together as "/uploads/1/a" and 1. It should also check that the parent message keeps its status of 3, and that the copy branch returns a managed object, giving two messages in total.